The fragment and dialog injection code reaches the dependency component through a method called `n()`. The name says nothing about what the method returns, so anyone reading the injection paths has to look elsewhere to learn that it hands back the generated component. The calls in InjectableFragment and in the presenter fragments and dialogs should read plainly as getting the generated component. Behaviour must not change: each instance still injects at most once, and the same providers still fill the same fields. This matters because these paths are read whenever a fragment's dependencies look wrong.

Right now every injection path in InjectableFragment follows one pattern. It switches on the concrete fragment kind and checks `injected`. It sets `injected` to true before any lookup, so a lookup that throws is not retried on the next attach. It then casts the result of `n()` to a kind-specific holder (ActiveOrderBottomSheetInjector, ActiveOrdersRootInjector, ChatComponentHolder, OrderChatComponentHolder, PagingComponentHolder, RateComponentHolder). After that it casts to AppServices and pulls `routerProvider` and related providers off `appComponent`. The weak point is the opaque call `n()`. It is the one place where the component enters, and the name does not say so.

I'm renaming the accessor at its call sites to `generatedComponent()`. The other way would be to keep `n()` and document it with comments at each site. That leaves the call sites just as cryptic, and comments drift. A descriptive name fixes it where people actually read. I am not changing the cast chain or the switch structure. Those carry the fragment-specific wiring, and a rename should not touch them.

The edge cases are about preserving order. In each branch, `injected = true` must still come before the `generatedComponent()` call so the at-most-once guarantee holds even if a lookup throws. The default branch, which handles RateOrderFragment, must keep the same wiring. The call sites have to resolve to a method that exists, so I still need to confirm the base class, probably BaseHiltFragment, declares `generatedComponent()` with the same return type `n()` had. If `n()` is part of an interface contract, that declaration changes too. The same rename covers PresenterDialogFragment, PaymentTypeBlockedDialog, SelectAddressBaseFragment and both methods in PresenterFragment. Any remaining caller of `n()` elsewhere needs a search, or the build breaks.

A test should pin down two things for each fragment kind. After the first attach, `navigator` and the other fields come from the expected providers. A second attach does not fetch from the component again. A case where the component lookup throws should show that `injected` stays true and the lookup is not retried.